The history and bookmark lists have no tests that drive them as a user does. Today nothing pins down that found words are listed newest first, that entries and bookmark removals survive a restart, that clearing asks for confirmation, or that history size is capped. We want tests covering all of this.

The shared test base already launches the activity, searches, waits with idle(), and reads the word page. It has no way to reach the drawer, the list rows or a confirmation dialog. So tests for the history and user lists would end up calling activity methods directly, and that skips the views a finger would touch. I want small helpers in the base. One clicks a drawer item found inside nav_view. One builds a row through the list's own adapter and clicks it. One reads a row's text1 title. One presses a button on the latest AlertDialog, fetched through ShadowDialog. Each helper that clicks ends with idle(), so the follow-up work has run before anything is asserted.

Going through the adapter's getView keeps the tests honest about what rows display. The trade-off is that the row is freshly built, not the one on screen. Writing the lists test turns up a gap: Bookmarks.remove never saves its entries, so a removed bookmark probably comes back after a restart. It needs a SaveEntries() call. The tests should pin down several things. Rows are ordered newest first. A link to the same word reuses its history entry. Cancelling the clear-history dialog keeps the entries, and confirming clears them and shows the empty view. History never grows past history_size. Bookmark toggling persists across restarts.